Passing a malformed URL to the GET or POST helpers in HttpClientHandler throws an uncaught exception while the request object is being built, which can crash the caller. Instead, a bad URL should be logged and the helper should return null, like other request failures.

Both helpers build the request with new HttpGet(url) or new HttpPost(url) before their existing try blocks. Those constructors throw IllegalArgumentException when the string is not a valid URI, for example when it contains unescaped spaces. Because the construction sits outside the try, the exception escapes to whoever called the helper. The earlier guard in the GET path only returns "" for some precondition, and it does not catch this case.

I could move construction into the existing try blocks. But that mixes URL problems with execution and entity errors, and their catch handling probably does work meant for a live request. A small, separate try around construction keeps it clear: it catches only IllegalArgumentException, logs the bad URL through HiLog.e, and returns null. Callers should probably be checked to confirm they handle null. A test should show that a malformed URL returns null without throwing for both GET and POST, and that a valid URL still reaches execution.